The order list code is hard to follow because its names say the wrong thing. The trash-icon button in the order list screen, which deletes the selected orders, is held in a field called `h_reload`, so the adapter appears to toggle a "reload" button whenever rows are checked. The filter-selection helper also takes a misspelled parameter, and a few casts are redundant. I want the names to match what the code does, with no change in behaviour, so the next person reading the selection and delete flow is not misled.

Today the adapter's checkbox handler rebuilds `selectlist`, logs it, and sets the owning `DingDanListActivity`'s public `h_reload` view to visible when the selection is non-empty and to gone otherwise. In the activity, that same view is created with the trash icon through `addRightButton`, and its click handler sends the selected ids as a delete request. The behaviour is correct, but the field name suggests a refresh action. I am renaming the field to `h_delete` everywhere the activity uses it: the declaration, creation, the initial hide, the click listener, and the success and failure callbacks. I am also updating the one cross-class reference in the adapter. Because the field is public, I still need to check the rest of the project for other readers.

In the adapter, `setSelectBt` takes `witch`, which I am renaming to `which`. It has to stay effectively final because the posted `Handler` reads it to decide which of the five labels gets the checked icon. The casts on `getResources()`, `getColorStateList(tcolor)` and `findViewById(R.id.view_dd_item)` add nothing, since those calls already return `Resources`, `ColorStateList` and `View`. While I am in the activity, `ischanger` becomes `changed`. I am not renaming the `"changer"` extra key, because it is shared with `DDFoodListActivity`.

Nothing here should change runtime behaviour, so the checks are about equivalence. Checking a row should still make the trash button appear. Unchecking the last row should hide it. A delete, whether it succeeds or fails, should still hide it and clear `selectlist`. Each filter button should still show the checked icon only at the chosen index. A clean compile is the main guard against a reference I missed.